Actor keeps two fields per axis: speed and velocityX for horizontal, velocity and velocityY for vertical. Subclasses set them under different names, and update sums both pairs. This makes movement hard to follow, because a sprite's real velocity is spread across two fields. Each axis should have exactly one velocity field, and all behaviour should stay the same.

Actor.update currently adds speed + velocityX to posX and velocity + velocityY to posY. Pickup.spawn takes parameters named speed and velocity and stores them in the legacy fields. It also checks the sign of speed to decide mirroring: kind 3 is mirrored when moving left, kind 4 when moving right. Spinner and Rider write velocity and speed directly. I am folding everything into velocityX and velocityY. Since update sums the pair, moving every write onto one name keeps the result the same as long as nothing writes both names of an axis on the same object. That is probably true here, but I still need to check every subclass for it.

In spawn, I rename the parameters to velocityX and velocityY and assign them directly. The mirroring tests then read the sign of velocityX. The reset of direct on reuse stays. The Actor constructor, Spinner's bounce and Rider's walking states switch to the new names. RulesTest then asserts on pool[0].velocityX and velocityY, and on jet.velocityX, with the same expected values as before, so the tests pin down that the spawned velocities are unchanged.